The relationship-goal bottom sheet no longer matches the tag model and tags view model it uses. It marks the user's current goal and loads the full tag list through calls those classes no longer offer, so it does not build. It must compile again with unchanged behaviour.

Today the sheet walks `all.relationship_goal` and calls `it.setSelected(true)` on the entry whose `tag` equals the current user's `relationship_goal?.tag`. After `showLoading()` it requests tags with `tagsViewModel.allTag()`. The tag item now probably exposes a Kotlin property `isSelected`, and the view model a `getAllTag()` function. The name `isSelected` is being adopted where `it.selected` becomes `it.isSelected` in the click listener, and `EditSocialFragment` moves to `updateUserInfo`. So this file needs only these renames: assign `it.isSelected = true`, and call `getAllTag()`.

I am not adding a wrapper that keeps the old names. That would leave two ways to do one thing. Behaviour stays as it is. The `isNullOrEmpty` guard and the `TextUtils.equals` match decide which entry gets selected. The "impr" GA event still fires. Every observer still calls `hideLoading`. A test should show that only the matching goal is selected and that the tag load fires when the sheet opens.